The home screen's ad code calls the Google Mobile Ads SDK through names that are unclear and don't match the SDK's public API: a banner request type `c_2`, an interstitial type `g`, a listener base `a_2`, and methods that are all `a()` or `c()`. Nobody can tell what the code does without guessing, and it won't line up with the SDK's documented interface. I want the banner, interstitial, and listener code to use the SDK's public, readable names, with exactly the same behaviour, so the ad flow is maintainable and consistent with the other screens.

Right now `HomeActivity` builds a banner request with `new c_2.a_2().a(true).a()` and passes it to `adView.a(...)`. It creates the interstitial as `new g(this)` and sets its unit id through another `a(...)`. The start button checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, which reaches into a field of the ad object. Both listeners subclass `com.google.android.gms.ads.a_2` and override `a()`, `a(int)` and `c()`. From the surrounding code I can work out that these mean "loaded", "failed to load" and "closed", but nothing in the names says so.

The underlying problem is that the code is written against names nobody can read or search for. The fix is to use the public types the SDK documents: `AdRequest` with its `Builder` and `build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'm choosing these over wrapping the unclear calls in local helper methods. Helpers would add a layer without fixing the type names, and `SubMainActivity` already uses `AdRequest`, `InterstitialAd` and `AdListener`, so this also makes the screens consistent.

Behaviour must not change. The start button should still show the interstitial when it is loaded. Otherwise it should log "The interstitial wasn't loaded yet." and fall back to the StartApp ad, whose listener opens `MainActivity` whether or not that ad appears. Closing the interstitial should still open `MainActivity` and then load a fresh request. That reload uses a plain builder without the `.a(true)` call, and I'm keeping it that way. When the banner loads, it should still hide `startAppBanner`; the other callbacks stay empty.

The builder's `.a(true)` call is still unclear to me, and I can't confidently map it to a public method. I'll leave it in place rather than guess, and it needs a separate look. The same applies to the `com.google.android.gms.internal.ads` imports (`aai`, `bqp`, `bqv`) that stay in the file. I'll check whether they are still used once the ad code is on public types. The listeners also have further override slots between the ones I'm renaming. I need to check those carry correct names too, or the `@Override` annotations will fail against `AdListener`.

This can't be done in one file alone. `MainActivity`, `DetailActivity` and `SubMainActivity` use the same request, interstitial and listener patterns, so they need the same renaming. `SubMainActivity` is partly migrated: it already declares the public types but still calls `.a()` on the builder, `interstitialAd.a.a()` / `interstitialAd.a.c()` for the loaded check and show, and `a()` / `c()` for the overrides. The comments that mention the old names, such as the one about `a()` in `DetailActivity` and `interstitialAd.a.a()` in `MainActivity`, should be updated to match.

For verification, the project must compile cleanly against the SDK, since every override has to match `AdListener`. Three behaviours should be pinned down. First, pressing start with a loaded interstitial shows it, and closing it opens `MainActivity` and triggers a new `loadAd`. Second, pressing start without a loaded interstitial goes through the StartApp fallback. Third, a successful banner load makes `startAppBanner` `GONE`.